When the push warning settings screen fails to load the user's current settings, it silently keeps showing its placeholder defaults. Saving from there can overwrite the real settings. A failed save also gives no feedback. Users should be told when loading or saving fails, and a failed load must not let defaults get saved.

Right now the screen seeds fields such as start_time "00:00" and end_time "23:59" as defaults. The comment on them admits these stay in use until getSetWarnigInfo succeeds. That call's error callback is empty, so after a failed load the user sees values that look real but aren't. Any later save through setWarnPush would push those defaults over whatever is stored on the server. The save's own error callback is empty too, so a failed save looks identical to a successful one.

On load failure I want to show a short Toast and finish the activity. That way the defaults can never reach a save. I prefer this to keeping the screen open and disabling the switches or the save path, because it needs no extra state and can't miss a control. On save failure a Toast is enough, since the user's edits stay on screen and they can try again. The field comment needs updating to match the new behaviour. A test should check that a load error finishes the activity without calling setWarnPush, and that a save error shows the message without closing the screen.